The product strips on Home (the MD webstore row) and on the webstore home sometimes come back empty, or with the wrong number of products, after the user leaves them. It happens when the user opens something from the strip's screen, for example the Goodify intro from Home or product search from the webstore home, then goes back and switches straight to the Altro tab before the screen underneath has been drawn, and then goes back again. Each time a strip is shown it should hold the same products as the first time, however quickly the user moves between screens.

In HomeFragment the webstore strip is filled by creating one itemProdottoFragment per product, up to 10, and adding each with getActivity().getSupportFragmentManager() into R.id.ln_Scroll_mdwebstore. That container lives inside Home's own view, but the fragments belong to the activity. When Home's view is torn down and rebuilt, those activity-level fragments do not follow Home's view lifecycle. They probably end up pointing at a container that no longer exists, or get re-attached alongside a fresh set. If the user leaves again before the rebuilt view is drawn, for instance by going back and at once tapping tab_altro, the strip can come back empty or with the wrong count. The webstore home's horizontal_lin strip probably fills itself the same way and needs the same look.

I want the product fragments to be Home's children, added through getChildFragmentManager(). The child manager saves and restores them with Home's view, so they return on their own when the view is recreated. Because they come back, the fill loop must not run again when they are already there. Otherwise the strip would show duplicates. So I only add them when product is non-empty and findFragmentById(R.id.ln_Scroll_mdwebstore) on the child manager returns nothing. Clearing the container and re-adding every time would also work, but it fights the restore the framework already does. The webstore home fragment probably needs the same change, and I still need to check it.

A test should start as a guest and wait until the Home strip has children. It should open the Goodify intro via imageView75, go back and at once to Altro, then back again, and check that the strip again shows 3 items, the count the guest gets at the start. It should repeat this on the webstore home: count horizontal_lin, open search with imageView85, do the same quick back-and-Altro, and expect the same count as before.